The transaction module's call center cannot fetch a broker login code. Today that request is served by a separate trading call center, so login-code calls take a different path from every other transaction request. Login-code requests should go through the transaction call center and be tracked and cancelled the same way as its other requests. They must work for QQ users, WeChat users and anonymous users, so that the broker login code is always sent. Callers also need a reliable way to drop a pending request before asking again.

Right now this call center hands out request handles from allocHandleID. It keeps each pending request as a RequestUnit in mRequestHashtable, holding the request object and an Object-typed callback. It has no entry point for the getcode.fcgi request. The component that exposes login codes to other modules forwards to the trading call center's requestLoginCode and setLoginCodeMode instead. So the login code lives outside the bookkeeping that every other transaction request uses. I want it here and following the same pattern.

I'll add a method that takes the GetLoginCodeDelegate and the dealer domain. It builds the URL from DomainManager.INSTANCE.getHttpTradeDomain() plus the getcode path. It wraps that URL with TransactionUrlWrapper and then PMIGReport, and posts a name-pair body with the header from TransactionUrlWrapper.combineTransactionHeader(). The body carries deviceid from TradeID.getTradeId(), dealer_domain, and the login fields. A GetLoginCodeRequest is started on its own thread, and the unit is stored under the handle. The delegate is stored as it is, so a null delegate is stored as null. I'm deliberately not adding the login gate the other entry points have. Login type -1 is an anonymous session, and a gate would stop those users from ever getting a code. So the handle is allocated first, and the method always sends a request and returns that handle.

The login-type mapping is the part most likely to go wrong. For -1, qluin, qlskey and token are all the literal "anonymous", and login_type is "-1". For 11 (QQ), the token goes in with login_type "0". For 10 (WeChat), the token goes in with login_type "1". Any other type still gets qluin and qlskey, but token and login_type are left out of the body entirely. A null skey or token is sent as an empty string rather than skipped, so the server always sees the key. The reqHashCode is fixed at 573988933. The completion and failure routing in this class probably needs a look to confirm that value reaches the delegate correctly.

For cancelling, I'll look up the unit by handle and remove it from the table either way. If the unit exists, I cancel the request, stop its working thread and clear the callback. An unknown or already-finished handle only logs and does nothing else, so callers can cancel freely.

Elsewhere, the component implementation has to import this class and call it through shared(). Its existing setLoginCodeMode is used by callers to pass their previous request id before asking again, so it should cancel that handle. The component interface should also gain an explicit cancel method that forwards here. That lets the odd setLoginCodeMode path be phased out. Nearby callers are moving from getDeviceId to getMidMd5 and to DomainManager.INSTANCE, and the listener callback is renamed to onRequestFail. I'll keep the new code consistent with those names.

A test should build the body for each login type (-1, 10, 11 and some other value) and check the exact keys and values. That includes the missing token and login_type for other types, and empty strings for a null skey or token. It should check that a handle is returned and stored even with a null delegate. It should also check that cancelling removes the unit, cancels the request and stops its thread, and that cancelling an unknown handle does not throw.